Before generating an MP3, the space check compares the estimated need against the total size of the storage volume, not the space actually free. As a result, a nearly full device passes the check and the recording fails partway. The check should reflect real free space.

Right now availableSize comes from StatFs as getBlockSize() times getBlockCount(), divided by 1024. That is the capacity of the whole volume in KB, regardless of how much is already used. The comment beside it even calls it the total size, yet the variable is named and used as if it were free space. It then gets compared against the needed size, which is 20% of the estimate. So the check almost never fails, even on a full card. The fix is to multiply by getAvailableBlocks() instead. That returns the blocks free to non-root apps, which is what our writes can actually use. getFreeBlocks() would count reserved blocks we cannot write to.

The units stay KB, so the comparison and the rounded divide-by-1024 message need no change. I'll keep the long casts so large volumes don't overflow int. I'll also update the comment so it says free space. A test should fake a StatFs with many total blocks but few available ones, and confirm the check reports insufficient space.